The main screen code and its mode controllers are hard to read because many names say the wrong thing. A field that holds the brightness monitor is called a timer. The controller's getter returns a Theme but is called getSettings. The method that checks the stored version code is named as if it applied brightness. The method that sizes the background is named as if it set up a brightness controller. The health calculation keeps its result in a variable named like a timestamp. Please rename these so each name matches what it holds or does, without changing any behaviour.

In MainActivity, several names describe something other than what the code does. The field protectorTimer holds a BrightnessMonitor, which gets a listener in onCreate and is unregistered in onDestroy. No timer is involved. applyStoredBrightness reads the stored version code and compares it with DeviceUtils.getVersionCode(). On first install it shows the notification; otherwise it calls a hook. Either way it stores the new code. That hook, applyLevels, has an empty body and takes old and new version codes, so it is really an upgrade step. applyBrightnessController loads the bg_day drawable and works out its aspect ratio against the screen width, which is background layout. computeHealthPercent keeps its result in launchTimestamp and splits the formatted duration into an array called lens.

The cause runs across the mode layer too. ModeController exposes getSettings() returning a Theme and setSliderController(ThemeManager). ManualModeController, AutoModeController and ModeFactory all store the ThemeManager in a field called sliderController. EyeProtectorController keeps its Theme in a field named brightnessController. ModeFactory's constructor calls the image that becomes the ThemeManager's background view controlButton. With these names, every reader has to translate "settings" to theme and "slider" to theme manager. That is how the misleading MainActivity names probably spread.

I could add comments to explain the mismatch, but that leaves the names lying at every call site. The interface is small and only implemented by the two mode controllers. Renaming getSettings to getTheme and setSliderController to setThemeManager on ModeController is therefore contained. I update both implementations, ModeFactory.attachDependencies, and the two getTheme calls in MainActivity: one in onCreate and one where the mode switches. The documentation comment on ManualModeController names these methods in its ordering rule, so it has to follow. While there, I simplify ManualModeController.getTheme to return themeManager.createDisabledTheme() directly. I also rename the locals in AutoModeController.getTheme and restore from settings to theme. In BrightnessService, filterWindow, settingsNotifier, brightnessController, settingsObserved and stopIntent also mislabel what they hold. In particular, the notification intent has no action and only starts the service, so "stop" is wrong there. I rename those to match their types and roles.

This has to be a pure rename, so I watch the things that must not move. The version-code method must still run before the SettingsStore.isEnabled() check and showProtector. The comment above that call depends on that order so a first launch still shows the notification. AutoModeController.restore must still return null when the theme already fits the time of day. It must still record selectedMode in getTheme so restore can detect a day/night switch. The health arithmetic has to stay exactly the same: 100 minus 12 per hour minus 0.2 per minute, truncated by the int cast, floored at 0, and 100 when no usage timestamp is stored. The brightness monitor must still be unregistered in onDestroy. Any other implementer of ModeController or caller of the old names would fail to compile, so the build will flag anything I miss. Reflection or string lookups would not, so that is worth a quick search.

Nothing else needs to change for users. Resource names such as bg_day and the SettingsStore keys stay as they are, so stored data is still read the same way after the rename.

Tests should pin down behaviour, not names. computeHealthPercent should give 100 with no stored usage and 0 once the penalty exceeds 100. A duration of seven minutes should cost 2. The first-install path should show the notification and store the version code. A later launch should store the new code without showing it. AutoModeController.restore should return null when the time of day already matches selectedMode. ManualModeController.getTheme should still return the theme manager's disabled theme.